In the shop details screen, the menu-handling code names its MenuItem variables "mItem". That prefix normally marks a member field, so the locals and the parameter read like fields. Readers can mistake them for object state. Rename them to plain, descriptive local names. The menu should behave exactly as it does today.

In ShopDetailsFragment, onInitOptionsMenu looks up the clear item with findItem(R.id.s_i_Clear) and stores it in a local called mItem. It then shows or hides that item. It is hidden when listsSelected is true or when the department-in-shop collection has size 0. OnMenuSelected also takes its parameter as mItem, checks its id against R.id.s_i_Clear, and always forwards it to super.OnMenuSelected. The "m" prefix is the member-field convention, so both names suggest fields the class doesn't own. I'll call the local clearItem because it always holds that specific item. I'll call the parameter item because it can be any menu item the base class handles.

This is purely a rename inside two methods. The method signatures, the visibility logic, the re-check in OnMenuSelected, and the super call all stay as they are. I should confirm that no field named mItem exists in this class or in SHFragment, since a field with that name would change how these references resolve. Because nothing about the behaviour changes, no new test is needed. Existing menu tests, if there are any, should still pass.